The music browsers still carry a half-finished way to narrow lists by a typed filter. The album tracks, the album lists and the genres each handle it differently: a URI query parameter in some places, a name LIKE match in others. Nothing relies on it working, and it makes the query code harder to follow. I want these screens to always show their full lists. I also want the single-album screen to listen for playback changes the same way the album browser does.

Today `OneAlbumBrowserActivity.reload` appends a "filter" query parameter to the media URI when one is passed. `AlbumBrowserActivity.albumsUri` does the same for album lists, which `SingerAlbumBrowserActivity` also uses. `GenresBrowserActivity.queryGenres` builds a `NAME LIKE ?` selection instead. Three shapes of one feature is a maintenance cost. The URI parameter probably depends on provider behaviour I shouldn't count on. So I'll drop narrowing everywhere: `albumsUri` takes only the artist id, and reload and `queryGenres` query the plain table. I'm keeping the `filter` argument on the existing methods rather than reshaping every caller. It just goes unused, so the list of further callers to touch stays short. In `MusicUtils.query` I'll call `getContentResolver()` directly and keep the `UnsupportedOperationException` catch as the fallback.

The single-album screen builds its own `IntentFilter` for metachanged and playstatechanged. I'll register the refresh receiver with `AlbumBrowserActivity.refreshFilter()`, like the queue receiver. Before relying on that, I still need to check that `refreshFilter` includes both of those actions, or the track list stops refreshing on track or play-state changes. A test should pin three things. First, an album's track list returns every track for `albumId`, ordered by track number, even when a filter string is passed. Second, the genres and album lists come back unfiltered. Third, a metachanged or playstatechanged broadcast still reaches the album screen's refresh receiver.